Many screens build their `ServerControlNew` requests with a bare `1` as the HTTP method argument. A reader has to know that this means POST, and the number is easy to mistype or misread. The method should be stated by name at every call site. Requests to the endpoints must stay exactly as they are.

In `searchText` and the `boxGoodsList` call in this activity, `ServerControlNew` gets `1` as its first argument. The shop, order and address screens do the same. `ServerControlNew` probably hands this value on to Volley. In Volley, `Request.Method.POST` is the int constant `1`, so the literal already means POST. It just doesn't say so. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That compiles to the same value, so nothing changes at runtime.

Another option is to add an overload or a wrapper constant in `ServerControlNew`. That would widen the change into the networking class. Volley's own constant is already on the classpath and is what the value means, so I'll use it. Each file that gets this edit needs the import. That includes this activity and the fragments and activities calling `shop/goods/list`, `goods/order/getOrderList`, `goods/address/...` and the cate endpoints. Some constructor calls take only a URL, with no params map, and those need the same edit. A quick search for other `new ServerControlNew(1` sites is worth doing. No new test is needed, because behaviour stays the same. A build plus one request from any of these screens should confirm it.